Across the activities and the settings screen, the local variable that holds an Intent being built and launched is named `intent`. The request is to rename these locals to a short, uniform name wherever an Intent is built and immediately started. This should bring the settings screen in line with the other screens. Behaviour must not change: the same URLs open, the same fallbacks apply, and the same extras are passed.

In `MySettings`, `openPrivacyPolicy` builds an ACTION_VIEW intent with the BROWSABLE category and the privacy-policy URL, then starts it. If that throws, it falls back to an ACTION_WEB_SEARCH intent that carries the same URL as `SearchManager.QUERY`. `openRateUs` builds a similar VIEW intent for the Play Store listing and swallows any exception. Every one of these locals is called `intent`. The rename to `i` is the same one being applied across the other screens, such as the cellphone and clipboard activities. Doing it here too keeps `MySettings` uniform with them.

This is a pure rename. In `openPrivacyPolicy` the outer and fallback locals live in separate try and catch blocks, so both can become `i` without clashing. I must update every use, including the `startActivity` calls. A missed one would not compile, because inside the fragment `intent` would be an undefined name rather than binding to something unrelated. So I search each function body for any leftover `intent`. The URLs, actions, categories and catch behaviour stay exactly as they are. A test, if added, should check that the privacy and rate-us actions still launch a VIEW intent with the same data URI, and that the privacy fallback still sends the web-search query. The rest of the settings file probably needs no change.